The server-side networking class that opens listening endpoints refers to Netty through short, unclear class and method names (single letters and odd suffixes), not the library's public API. That ties it to one specific jar, makes the code nearly impossible to read or review, and blocks moving to a standard Netty dependency. The other networking classes are being moved to the ordinary API at the same time. I want this class to compile against the standard Netty API with readable names, while endpoint binding, the channel pipeline setup and shutdown behave exactly as they do today.

The class does three jobs against Netty today. It holds three lazily built event loop groups: NIO, epoll and local. It binds server endpoints, either a TCP socket or an in-process local channel. It drives the connected managers in its tick loop. Every Netty reference goes through names like `d`, `r<f_2>`, `b.hL()`, `bE().fx()` and `ey().dU().fw()`. Reading the call chains, `d` acts as a server bootstrap and `r` as a channel initializer whose `b` method is the init hook. `b.hL()` is the epoll availability check, and `bE().fx()` means bind and then wait without interruption. Nothing in the code explains any of this, so nobody can check it.

The problem is only the vocabulary. Those names match no public Netty API, so the file builds against one particular artifact and nothing else. The other networking classes are switching to the plain API in the same effort: the manager, the cipher codecs and the compression encoder. If this class stays as it is, it will no longer line up with how they declare their types and listeners.

I am translating one-to-one rather than wrapping the old names in local aliases or helpers. A wrapper layer would keep the unreadable surface and add indirection, and it would still need a standard Netty jar underneath. Each call maps directly onto a public call: `d(oclass)` becomes `channel`, the first `b(...)` becomes `childHandler`, the second `b(...)` becomes `group`, `a(address, port)` becomes `localAddress`, `fd().c(t.nA, true)` becomes setting TCP_NODELAY on the config, and `dN().b(...)` becomes `pipeline().addLast(...)`. For the local endpoint I keep the same group and bind to the "any" local address. Its returned address now comes from `channel().localAddress()`.

Behaviour has to stay identical, and I will check that every detail survives the rename. Epoll is used only when it is available and the server enables native transport. Otherwise NIO is used, and each branch logs the same message. A ChannelException while setting the socket option is still swallowed. Pipeline handler names and their order must not change: timeout with a 30-second read timeout, legacy_query, splitter, decoder, prepender, encoder, then packet_handler. Other handlers probably look these up by name. In `terminateEndpoints`, closing each channel and calling `sync()` can throw InterruptedException, which fits the existing catch. In the tick loop, the disconnect listener becomes a `GenericFutureListener<Future<? super Void>>` with `operationComplete`, and the trailing varargs array becomes `new GenericFutureListener[0]`.

Other places have to agree. `NetworkManager.sendPacketWithListeners` must accept the standard listener types. `LegacyQueryHandler`, `PacketSplitter`, `PacketDecoder`, `PacketPrepender` and `PacketEncoder` probably still use the unclear names and need the same treatment, because they go into a standard pipeline. The build's Netty dependency probably has to point at the regular artifact; I still need to look at that. Any other caller of the event loop group fields sees their generic types change from unclear names to NioEventLoopGroup, EpollEventLoopGroup and LocalEventLoopGroup.

Beyond a clean compile, a test should bind a TCP endpoint on a free port, connect a client, and assert that the child pipeline holds the expected handler names in order with TCP_NODELAY set. It should open a local endpoint and check that the returned address is a local address a client can connect to. It should call `terminateEndpoints` and confirm the channels are closed and `isAlive` is false. It should also force a packet-handling exception and check that the client gets the "Internal server error" disconnect before the channel closes.